The red packet chat item can crash when its icon drawable fails to load. The custom image span assumes the drawable is always there and sizes it anyway. It should instead degrade gracefully, so the chat message still renders, with no icon or an empty placeholder.

RedPacketSpan extends ImageSpan, which is built from a drawable resource id. It overrides getDrawable to call super.getDrawable() and then, in an also block, set bounds of 12.5dp by 16dp using SmartUtil.dp2px. ImageSpan resolves that resource lazily, and the platform's getDrawable can return null if loading fails. Kotlin treats that platform type as non-null here, so the code either throws when the null result meets the declared Drawable return type or fails on the setBounds call. The failure is inside text layout, so the whole chat list crashes, not just one row.

The smallest fix is to fall back to an empty ColorDrawable when super returns null. The existing bounds are then applied to that fallback too. This keeps the span's width, so text alignment stays steady, and getDrawable can still return a non-null Drawable. Catching exceptions or dropping the span would mean changes where the span is built. A test should check that a span with an unloadable resource id returns a drawable bounded to the dp sizes, and that the row renders without crashing.